Reading the price back from a price text view crashes with a NumberFormatException whenever the displayed amount contains grouping commas, such as a thousands separator. It should return the numeric value and handle commas the same way the price edit text already does.

Right now OcPriceTextView.getPrice takes the view's text and strips CurrencyFormatter.currencySymbol. An empty result gives BigDecimal.ZERO, and anything else goes straight into new BigDecimal. Any grouping comma stays in the string, so a formatted amount with a thousands separator makes the constructor throw. The Javadoc even admits this differs from OcPriceEditText.getPrice, which drops commas. I think the right fix is to match that behaviour by also removing "," before the empty check, and then rewrite the comment to say the two now agree.

Removing commas before the empty check matters. If the text was only a symbol and commas, the method now returns zero instead of throwing. This only handles comma grouping. A locale that uses a comma as the decimal mark would be misread, which the edit text probably shares, so that still needs a look. A test should check that a value with grouping commas parses correctly, that a plain value is unchanged, and that empty or symbol-only text gives zero.